The view-binding classes look up their child view ids through `R.ViewIds`, which is not the standard resource id class. Every generated binding should reference ids through `R.id` so the bindings resolve against the ids actually declared for the layouts and compile and bind correctly.

Right now `ItemLiveGroupMasterButtonBinding` sets `id` to `R.ViewIds.iv_button` and then `R.ViewIds.tv_button` before each `ViewBindings.findChildViewById` call. Many sibling bindings use the same nonstandard reference. These include `ItemChatBannerNoticeMessageBinding`, `ItemLiveGroupOnlineUsersEmptyBinding`, `ItemBaseUserBinding` and `FragmentLiveGroupMasterBinding`, plus the `sViewsWithIds` table in `DialogQuCoinAlertBindingImpl`. Android puts view ids in the `R.id` nested class, so these references are probably either unresolved or out of step with the real layout ids. The fix is to point each reference at `R.id` with the same id name. I am not inventing a bridging class or an alias, because that would keep the nonstandard name alive.

Nothing else in the lookup changes. The `FrameLayout` root cast stays, the `missingId` break on null stays, and the `SquareImageView` cast semantics stay. The other files that use `R.ViewIds` need the same edit, and I still need to search for any remaining references. A test should inflate each layout, call `bind`, and check that `ivButton` and `tvButton` are non-null. It should also check that a layout missing `iv_button` reports that id in the exception.